The appointments wizard screens get their shared ProfileAppointmentsViewModel through Koin's nav-graph helper, koinNavGraphViewModel. We want to stop depending on that helper while every appointments screen still shares one ViewModel, scoped to the profile_appointments_navigation graph, so wizard fields carry across steps.

Today ProfileAppointmentsWhatFragment gets its ViewModel with koinNavGraphViewModel(R.id.profile_appointments_navigation), and so do the type, who, notes, date, details and list screens. The point of that call is that they all get the same instance, owned by the nav graph's back stack entry, so I must keep that scoping exactly. Koin's plain viewModel delegate takes an ownerProducer, so I can pass the graph's back stack entry directly: { findNavController().getBackStackEntry(R.id.profile_appointments_navigation) }. That keeps the owner explicit and still lets Koin build the ViewModel, and it drops the import from org.koin.androidx.navigation.

I do this in every screen at once. If one screen used a different owner, it would get its own instance and the shared fields would split. findNavController has to be imported wherever it is not already; the list fragment needs it, and the what fragment still needs a look. The delegate is lazy, so getBackStackEntry runs only on first access. It throws if the graph is not on the back stack, just as the old helper does. A test should check that two screens in the graph get the same instance and that it is cleared once the graph is popped.